After a profile change in Manage Profiles that can make another person the current one in the session, Home keeps showing its old person cards until something else refreshes it. Home should redraw right away, so it never names a person who is no longer current.

In ManageProfilesActivity, the branch of the view-state observer that handles a profile update calls setupInfo() and setSubProfileList(). Both re-read SessionManager, so this screen shows the new state. Home draws its person cards from the same session data, but nothing tells it that data changed. A profile update here can leave a different person as current, and Home keeps the stale cards. The activity already uses EventBus for RefreshProfilePhotoEvent. Posting a RefreshHomeEvent from the same branch fits that pattern and keeps Home unaware of this screen. Home probably already listens for that event, but I still need to check that it subscribes and that its handler re-reads the session rather than cached values.

I post the event after the local refresh, so SessionManager already holds the final values when Home rebuilds. The delete branch may have the same need, but I'm leaving it for a separate look. A test should update a profile that changes who is current, go back to Home, and check that the cards name the new current person.